The region check in the support list item calls the opaque helper `X4.k_2.r0` to decide whether a city's region is blank. Nobody can tell what that helper means without chasing it down. Call sites across the app should use the standard Kotlin string functions, so intent is readable and behaviour is unchanged.

Right now the city row shows the region only when `city.getRegion()` is non-null, `X4.k_2.r0(region)` returns false, and the region is not equal to the city name. The name `r0` says nothing. The code comments elsewhere that describe the same check, and the logic itself, suggest it is a blank test. I am swapping it for `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. That keeps the condition identical and makes it readable. The other sites using `r0` and `r_2.f0` get the same treatment, as do the various trim, toIntOrNull and emptyMap wrappers, so the codebase uses one vocabulary.

I am not adding a local helper or switching to `String.isBlank()`, which only exists from Java 11. The Kotlin library call already handles whitespace-only text the way the comments describe. The null check has to stay ahead of the call. I should still confirm that `r0` really has `isBlank` semantics before relying on the equivalence. A test should pin down that a region of spaces is hidden, a region equal to the city name is hidden, and a distinct non-blank region is shown.